The static initializer of y_2 reads several fields into locals that are never used: an ignored pair from l0_2.a, an ignored int from z0.i_2.c, and an ignored Map from q0_2.a. Only their imports keep them alive. This dead code hides what the initializer really builds. It should be cleaned out so the setup of a_3, b and c reads plainly, with no change in behavior.

The static block of y_2 builds a_3 as a k0_2 from c_2.m and c_2.n. It builds b and c through l.e_2.i with a 400.0F parameter, and c also gets a z0.i_2 offset from a.a_2.c(1, 1). Mixed in are three locals that nothing reads: ignoredPair, ignoredOffset and ignoredMap. They are field reads that only trigger class loading. The imports of Map, l0_2 and q0_2 exist only for them. I drop the three locals and those now-unused imports. T_2 and k0_2 stay imported; k0_2 is still used, and T_2 probably is too, but that needs a look.

The one risk is class-init order. If l0_2, z0.i_2 or q0_2 ran initializers with side effects that the later lines depend on, removing the reads could change behavior. z0.i_2 is still touched when c is built. Whether l0_2 and q0_2 have such side effects still needs a check. The same ignoredOffset read appears in z_2's placement lambda, so I clean it there too. A test should confirm that a_3, b and c keep the same values after the cleanup.